The executeBindings method of the color selector binding uses local variable names that are hard to follow. The visibility value for the green selection indicator is called colorSelectorInt8Vis, with no color in its name, while its siblings say Blue, White and Red. The red one is called colorSelectorRedInt8Vi2s, with a stray digit. Anyone reading or reviewing the method has to trace each assignment to work out which indicator a value drives. The names should follow one pattern, so that each visibility local clearly names its color. Behavior must stay exactly the same.

In executeBindings, each color gets a local int that holds View.VISIBLE or View.GONE. The value comes from that color's LiveData<Boolean> getValue(), gated by a dirty-flag mask. Later the matching selected view gets it through setVisibility. Blue and white follow the pattern colorSelector<Color>Int8Vis. Green is just colorSelectorInt8Vis, and red has the garbled colorSelectorRedInt8Vi2s. The code works, but the inconsistent names make the green/red wiring harder to check at a glance. A slip such as feeding the wrong local to greenSelected or redSelected would be easy to miss.

The fix is a pure rename: colorSelectorInt8Vis becomes colorSelectorGreenInt8Vis, and colorSelectorRedInt8Vi2s becomes colorSelectorRedInt8Vis. I could have renamed all four to something more descriptive, such as greenVisibility. I'll keep the existing colorSelector…Int8Vis scheme so that only the two odd names move and the blue and white locals stay untouched. Related binding classes in the project are getting the same kind of cleanup, where names built from view indices or numeric suffixes become descriptive ones. Keeping each file's change narrow fits that.

Each renamed local has three references: the declaration with its 0 default, the assignment inside the dirty-flag block, and the setVisibility call. All of them have to change together. The masks (0x32L for red, 0x34L for green) and the conditional expressions stay exactly as they are. I need to confirm that colorSelectorRedInt8Vis did not already exist in the method, which would cause a duplicate declaration. The declarations show it didn't; only the Vi2s spelling was there. The comment about reading mViewModel once is unaffected.

No new behavior means no new test logic. An existing or simple binding test should still pin down the result: with greenSelected true, greenSelected is VISIBLE, and with redSelected false, redSelected is GONE. That confirms the renamed locals still reach the right views.